This file still imports NotifyActions and Services from the old lib.arch.core.kit framework packages. Other files have already moved to the gundamx NotificationSubscription and the Axis service locator. This file should resolve against the same classes so the project builds and behaves consistently.

Right now this file pulls NotifyActions from lib.arch.core.kit.framework.module.api and Services from lib.arch.core.kit.framework.service. The neighbouring files have moved to gundamx and Axis. One uses com.r2.diablo.arch.componnent.gundamx.core.NotificationSubscription aliased as NotifyActions. Another uses com.gallafen.arch.core.axis.Axis aliased as Services. This file also already takes FrameworkFacade from gundamx as ComponentRegistry. If the old packages go away, or simply diverge, the old imports break the build or bind to a different registry than the one the rest of the app uses.

I'll swap only those two import lines and use import aliases that keep the existing names. That way the body of the file, which probably refers to NotifyActions and Services in many places, doesn't need touching. Renaming every usage would churn far more lines for no behavioural gain.

What still needs checking is whether every member this file calls on Services and NotifyActions exists with the same signature on Axis and NotificationSubscription. The Notice import stays from the old package, and whether it still fits with the new subscription type needs a look. A compile of this module is the main check. A test could confirm that a notification this file subscribes to still reaches its handler.